Ending a track-info lookup does not stop its result from showing. If the user leaves the loading dialog or the activity is destroyed while a file is still being read, the info, "no local file" or failure callback still runs on the UI thread. A second lookup started over an unfinished first can also show the older result. Only the result of the current lookup should appear, and nothing once it has ended. The six album activities should also share one copy of the end-lookup and drop-dialog-2 helpers.

Right now readTrackInfo stores the worker Thread in trackInfoLookup, and endTrackInfoLookup only sets that field to null. The thread never checks the field. Every path (missing file, successful TrackInfo.read, or an IOException/RuntimeException) posts its callback with runOnUiThread no matter what. Clearing the field therefore does nothing. A late result can reach a destroyed activity or an abandoned dialog, and an older lookup can overwrite a newer one.

I plan to make the field a plain token object instead of a Thread. Each call to readTrackInfo creates a fresh token and stores it. The worker picks one Runnable for its outcome and posts a single wrapper to the UI thread. That wrapper runs the Runnable only if trackInfoLookup is still the same token. Ending the lookup stays a simple null assignment. Both the write and the comparison happen on the UI thread, since readTrackInfo calls showDialog and is probably always called there, so I need no locking. I considered interrupting the thread, but a blocking file read probably won't respond to that, and the result would still need a guard. The token covers cancelling, replacing and destroying with one check. The reader thread still runs to the end, which costs only a discarded result.

The access$5300 and access$5500 helpers are copied in six subclasses, and each just calls endTrackInfoLookup or removeDialog(2). I'll move them into AlbumActivity as statics that take an AlbumActivity, and have onDestroy call the shared one. Existing calls through the subclass names should still resolve to the inherited static methods, but the call sites still need a look.

Tests should check three things: a lookup ended before it finishes invokes none of listener, noLocalFile or failed; with two overlapping lookups, only the second's result runs; and nothing runs after onDestroy.